When the ring sends v3 daily health data, the SDK parses it but never tells the ring that the day's health data has been handled. The ring therefore does not learn that it can treat that day's batch as finished. After each daily health data block is processed, the ring should be notified for that day, so sync completes properly.

In BeRawDataUtil, the branch for block type 1 logs the byte count and hands dataTime and rawDataBytes to BeHealthDataParser.processDailyHealthData. Nothing comes after that, so the ring gets no "health data end" signal for the day. ServiceSdkCommandV2 appears to have a sendHealthDataEnd command that takes a day timestamp. I'll call it right after parsing, passing dataTime.cleanDay() so the ring gets the start of the day and not the block's exact time. That needs the cleanDay import next to cleanMillSec. I'll acknowledge only after the parse, so a day isn't marked done before its data is stored.

Sending commands probably has to happen on the main thread, while raw data parsing likely runs in the background. So I'll wrap the call in runMain from Ktx and await it. Then the parse loop waits for the command to be sent before it moves on to the next block. I still need to check that this function runs where await is allowed. PPI and the other block types stay as they are. A test should check that one end command goes out per daily health block, with the day-cleaned timestamp, and that it comes after processDailyHealthData.